The login-required reminder on the QR-code scan result screen is tied to its result handling by a bare number, 1066, typed out in two places. Both places should share one named request code so they cannot drift apart and the link is obvious.

Today openLoginRequiredReminder passes the literal 1066 to AppFlowController.openReminderDialog. onActivityResult checks requestCode == 1066 to decide whether to open login, which it does only on RESULT_OK, and this screen finishes either way. The two literals must match by hand. If one is edited and the other is not, the dialog's result quietly misses that branch. I'll use a named request code in Constants, REMINDER_QR_CODE_LOGIN_REQUIRED, in both places. Whether Constants already has this entry, or whether it needs adding with the value 1066, still needs a look.

The 1000 branch for the invalid-code reminder also uses a bare literal. I'm leaving it alone to keep this change narrow. The comment in openLoginRequiredReminder still names 1066, which is probably fine if the constant keeps that value. Behaviour should not change. A test should check that dismissing the login reminder with RESULT_OK opens login and that the screen finishes whatever the result.